The app management screen needs to show the apps the user has installed, without system apps and sorted by label. The Updates tab also needs the same list to ask the server for newer versions. Today the only way to get that list is hidden inside the download helper, so no screen can use it.

Inside DownloadHelper there is a private installedPackages() that asks the package manager for every installed package. It drops any package whose ApplicationInfo flags include FLAG_SYSTEM, treating a missing applicationInfo as flags of zero. It then sorts by the loaded label, or by package name when there is no applicationInfo. Because the function is private, the new installed-apps tab and the Updates tab can't call it. Writing the same filter and sort again in each fragment would let the copies drift apart.

I'll move the logic into a top-level installedPackages(context) in the same file. The helper's private method becomes a one-line call to it. Fragments then only need their own context and don't have to inject the helper. A test should install a user app and a FLAG_SYSTEM app through the Robolectric package manager shadow. It should then check that only the user app is listed and that the order follows the labels.